The round-trip helper in the ZigBee frame tests pushes every frame's full wire bytes through the streaming MMBParser. It does this with a delegate that collects results into a list, plus a buffer size. That means each frame test also depends on framing, checksum handling and delegate dispatch, which are not what these tests check. Please make the helper decode the frame directly from its header fields and payload. The tests should then only verify that each RHA frame type reconstructs to the same class and the same bytes.

Right now roundTrip builds an MMBParser with an anonymous ISerialDelegate. The delegate adds each received IFrame to a list and adds null on parse failure. The helper feeds the frame's whole byte array into the parser, asserts exactly one result came out, and then checks the class and bytes. So every frame test is really a test of the streaming parser too. That includes its buffer, checksum and dispatch path, and a failure there shows up as a confusing null or a size mismatch rather than as a decoding problem.

I want to call RHAParser.getInstanceOf directly. I'll pass it the three header bytes at indices 1, 2 and 3 of the wire array, plus the payload. The payload is the slice from MMBParser.HEADER_LENGTH up to, but not including, the final byte, since I'm treating that last byte as the trailer. I'm reusing the HEADER_LENGTH constant instead of hard-coding an offset, so the slice stays tied to how the parser itself defines the header. The method returns an Optional, and I'll use orElseThrow so an unknown type fails loudly instead of producing null. I still keep the class check and the byte-for-byte check on getBytes, because those are what matter: the decoder has to pick the right concrete type and re-encode it exactly.

Once the delegate goes away, the IFrame, ISerialDelegate, ParserResult and ArrayList imports are no longer used. MMBParser stays imported for its header constant. The doc comment should say RHAParser instead of MMBParser. I should still look at whether RHAParser and IRHAFrame need imports, or are in the same package as this test. The existing tests keep working unchanged, since the helper's signature and return value stay the same.